The shared double-tap guard fields in Util have numbered names such as view4 and view44. From the name alone nobody can tell which screen or control a field belongs to. Give them descriptive names that say which list row or button each one holds, so the guard code can be read and maintained.

In SellListActivity.onResume I re-enable Util.view4 and Util.view44. In AdapterSell, a tapped row goes into view4 and a tapped rejection-reason label goes into view44. Both are disabled there and never enabled again, so onResume is the only place that restores them. The same pattern shows up across many screens: view3, view5, view6/66/666, view7/77, view8, view9 and view/view2/view22. The numbering hides which adapter writes a field and which activity clears it. That makes it easy to reuse a slot by mistake or to forget to re-enable one.

I rename rather than restructure. A per-activity field or a callback would change behaviour. A rename keeps the static-holder mechanism exactly as it is, which is the lower-risk choice. Here view4 becomes view_sell_row and view44 becomes view_sell_failed_reason. Every writer and reader elsewhere has to move with it, including AdapterSell, the other adapters and their activities, the Util declarations, and the comments that name the old fields. For testing, the main check is that the project compiles with no remaining references to the old names. A useful behavioural check is that tapping a sell row or its reason label, then returning, leaves the control enabled again.